The observers that render API responses, such as the program observer for today's plan, pass bare integer literals to the Android framework. Toast durations are written as 0 and view visibility as 0 or 8, and comments sit beside them to explain that 0 means short duration, visible, and 8 means gone. That is hard to read and easy to get wrong when editing. The calls should use the framework's named constants, so that intent reads straight from the code and the explanatory comments can go. Behaviour must stay exactly the same: same toasts, same layouts shown and hidden.

Right now ProgramObserver handles a null response with a toast. It shows the server's errorMessage if there is one, otherwise R.string.error_occured, and passes 0 as the duration. When GetTodayPlanData.getDay is non-null it sets constraintLayout_programShow to 0 and constraintLayout_programEmpty to 8. When getDay is null it does the reverse and fills textView_programEmptyContent with R.string.notAssignedProgram. There is a comment, "0 is View.VISIBLE and 8 is View.GONE", only because the literals don't say it themselves. That comment is the symptom: the values are correct, but the reader has to decode them.

The fix is to replace each literal with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and to import android.view.View, which this file doesn't import yet. These constants have exactly the values the literals had, so nothing changes at runtime. I'm keeping the switch purely textual rather than pulling the show/empty toggling into a helper. That could be tempting, since the same pair of setVisibility calls appears twice here and again in ProgramObserver2. But it would turn a mechanical cleanup into a structural change across many observers, and that is harder to review. I'll cut the visibility comment down to the part that still carries meaning, that only one of the two layouts shows at a time. The header comment mentioning that duration 0 is LENGTH_SHORT is now somewhat redundant, but it's harmless.

The same pattern appears in ProgramObserver2, BlogsListObserver, BlogShowObserver, ExperiencesObserver, AboutObserver and ContactErrorObserver, so they all get the same treatment. Each needs the View import where visibility is set, and the other files don't need it. Several of those files keep stale comments about "0" and "8" in the lines next to the calls. I'll leave them alone unless they sit directly on an edited call. One thing to watch: BlogsListObserver can pass null toast text when neither errorMessage nor exception is set. I'm not touching that logic here. It's out of scope for a constant substitution.

Since the integer values are identical, a test only has to pin down behaviour that already holds. With a non-null getDay, the show layout ends up VISIBLE and the empty layout GONE. With a null getDay the reverse holds and the not-assigned text is set. A null response produces a short toast, with the server message when present and the generic error otherwise. A compile check matters most: a missing View import is the likely failure.